In the smart button event handler, the success callback for the access-code request names its result `chatModel`, even though the value is an access-code hint. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches its purpose, with behaviour left unchanged.

Inside SmartButtonEventHandler, the access-code flow calls apiService.postAccessCodeParams with the smart button's action and a JSON body. It then enqueues an ApiCallback typed on SmartButtonModel.Hint. The onSuccess override takes that Hint under the name chatModel, null-checks it, and passes it to openAccessCodeDialog. The name probably came from a chat-related callback elsewhere in the handler. Here it implies the wrong model type, and a reader could assume chat data flows into the access-code dialog.

I rename the parameter to accessCodeModel in its declaration, the null check, and the call to openAccessCodeDialog. The type, the null guard and the dialog call stay exactly as they are, so the rename touches nothing outside this anonymous class. I considered also renaming callTriggerSmartButton, but I keep the edit scoped to the misnamed parameter. No new test is needed. The existing behaviour of opening the dialog on a non-null hint and doing nothing on null still holds.